The distribution portlet classes carry names that are hard to read and search for: a cached class field spelled with dollar signs and the full package path, and a static lookup helper called `class$`. The field's own comment repeats that odd name. These names should become plain, descriptive ones with no change in behaviour, so the code is easier to follow and maintain.

Right now `DistributionPortlet` keeps a static `Class` field named `class$com$solbevex$dsh$bean$DistributionPortletDataBean`. The constructor that takes a server connection fills this field on first use by calling the static `class$(String)` helper, which wraps `Class.forName`. It then passes the class to `BizBean.newId`. The logic is fine, but the dollar-laden names are unclear and awkward to grep for. I'll rename the field to `distributionPortletDataBeanClass` and the helper to `classForName`, and update the Javadoc that mentions `class$`. I could replace the lazy lookup with a class literal, but that changes how and when the class is resolved. This should stay a pure rename.

The same `class$` helper appears in `DistributionSecurityGrp` and `Portlet`, though only `DistributionSecurityGrp` also caches the class in a dollar-named field. Each has its own private-style helper, so I'll rename those in the same pass. Both the field and the helper are package-visible statics, so I still need to check whether anything else in the package refers to the old names before I drop them. A test should confirm that constructing with a server connection still asks `BizBean.newId` for an id keyed on `DistributionPortletDataBean`, and that the cached field is set after the first construction.